The preferences class in the `app.b` package is called `AppConfig2`. The name is easy to mix up with the framework's `AppConfig`, and it says nothing about what the class does. Give it a name that says it holds the saved app preferences (login, text size, help flag, keys), and update every caller so the app and tests still build.

In this listener, after a successful verification, `AppConfig2.getInstance()` is used to save the uid, the "sid" for that user and "lastusername". The comment says this matches what LoginResponseHandler writes, so a restart restores the login. Other classes use the same singleton for text size, the help-hidden flag, the private key and the notification-disturb check. Several of them also import the framework's `AppConfig`, so the "2" suffix is the only thing telling the two apart. I am renaming it to `AppPreference`, which says it is the store of saved preferences.

This is a pure rename. The methods and the keys written ("sid", "lastusername") stay the same, so data saved earlier still loads. I am not merging it into `AppConfig`, because that class belongs to the framework. Every import and call site has to change, including the tests ModelApplicationTest and SyncServiceTest. The existing login-restore and sync tests, moved over to the new name, should still pass unchanged.